The account detail screen no longer builds against the project's current shared modules. Several classes have moved into the consolidated packages: the consume-QA event, the account information list item, the BuyItem message and the sale share data. The title bar, the share channel layout and ShareParams have also renamed members. Meanwhile this activity still points at the old names and members, and its layout binding exposes the title bar under a different id. The screen needs to compile against the current APIs with the same behaviour: title, back, share, game-detail navigation and share dialog.

The activity is an abstract base for the account detail screens, and it wires several things by hand. It sets the title bar text and swaps in a different title when CloudSwitch.isForceExchange is on. It adds a back icon. It shows a share icon unless sharing is disabled by that switch or by the showShare flag. Tapping the info header or the game view opens game detail, but only when neither isForceExchange nor isPretender is set. It also drives a share bottom sheet through ShareChannelLayout and builds the share parameters. Every one of those touch points goes through a name that no longer exists in its current form.

The imports are the first problem. AccountConsumeQAEvent now lives under app.event. BuyItem sits in app.messages next to AccountExchangeItem and PlatformId. SaleShareData belongs in share.model, alongside the ShareGroupManager import already under share.group. The holder type the click handler casts to is now AccountInfoItem in app.game.account, and its nested game data is exposed as account, not softData. The related order-detail and recycle activities make the same moves, so I'm matching them rather than adding aliases or wrappers. The point is to converge on one set of names, so compatibility shims in the old packages would only keep the duplication alive.

The title bar needs two fixes. The generated binding for this layout exposes it as accountDetailTitleBar, not titleBar, so the layout id differs from the generic name. The title bar widget also names its back-button setter setLeftImg now, where it used to be setLeftIcon. Sibling screens use setLeftImg too. I'm assuming setTitle, hideRightIcon and setRightIcon keep their signatures, because the other activities still call setTitle unchanged; the right-icon methods are worth a quick check against the widget. The order of calls stays as it is. The default title is set first and then overwritten for force-exchange, and the share icon is either hidden or given the share-dialog listener.

In the click handler I'm only renaming. The cast stays unchecked, so if some other item type sits at that index for those two view ids, it still throws. I'm not adding a guard here, since the behaviour is meant to stay identical. The null check on account still decides everything: with no account, nothing navigates and nothing is reported. The non-null assertions on account, used to read appName, pkgName and id, sit right after that check, so they stay sound.

The share dialog needs two more renames. The listener interface is now ShareChannelLayout.ChannelClickListener, and its callback is onChannelClick(channel: Int). The body stays as it is: dismiss the bottom sheet, then call onCountChanged(channel). The web share factory is now ShareParams.createShare. It takes the same arguments as before — URL, title, icon URL, content and the ShareListener — so the argument order needs checking against the new signature, because passing swapped strings would compile silently.

Verification is mostly compilation plus a manual pass. The title should read account_detail_title_text normally and majia_account_detail_title_text under force-exchange. Back should work. The share icon should be absent when the cloud switch or the intent flag disables sharing. Tapping the game row should open game detail only when the item carries account data. A share-channel tap should close the sheet and reach onCountChanged. A useful unit-level check is that the share params come out with URL, title, icon and content in the right slots.